The RxBus publish calls in the wall fragment use parameter names that no longer match RxBus's publish signature, which now names its parameters `event` and `subscriptionID`. As a result the fragment's video release, pause and play broadcasts no longer compile against RxBus. These calls need to be brought back in line so the wall's video lifecycle events reach subscribers again.

WallFragment publishes three video events through RxBus with named arguments. In onDestroyView it sends RELEASE_VIDEO to "all". In the paused path, guarded by VideoPlayerManager.currentVideoIndex >= 0, it sends PAUSE_VIDEO to "all" before storing the index and resetting the manager. In resumeVideoPlay it sends PLAY_VIDEO to "current". Each call passes the audience string as `to` and the event id as `message`. RxBus.publish now takes `event` and `subscriptionID` in their place, so these calls fail to compile. The slot order looks unchanged: the audience string still goes first and EventIDs.*.id second. So I only rename the argument labels and keep both values exactly as they are.

I do not swap the values to fit the new names, even though "event" sounds more like the event id. The values must reach the same positions the subscribers already filter on. I also keep named arguments rather than switching to positional ones, so a later reorder of the signature still binds each value by name instead of silently swapping them. Other callers of RxBus.publish across the project probably need the same rename, and that still needs a look. A test should check that pausing with a valid index publishes PAUSE_VIDEO to "all", and that resumeVideoPlay publishes PLAY_VIDEO to "current".